On a wide display the column grid gets 3 columns after the first layout. If the screen is left and reopened, the grid should get 3 columns again. This test should prove that the count is recomputed correctly when the view is detached and attached again.

In the layout manager, onAttachedToWindow calls computeSpanCount(spanCount). The global-layout listener also passes the stored spanCount. That field mirrors the last applied count, so each computation starts from the previous result instead of the count given to the constructor. When the RecyclerView is detached and reattached, the starting point has already been widened. The result can drift away from what the display warrants. In the manager I am keeping the constructor's count in defaultSpanCount and starting both computations from it. spanCount stays only a copy of the applied value.

The test has to exercise the reattach path, not just the first layout. I take the RecyclerView from recyclerViewRef and remove it from its parent. Then I add it back and call ServiceDriver.idle() so the layout listener runs. I assert the count is still 3. That pins down a stable result at w1080dp across the cycle. The existing first assertion stays as the baseline before the detach.